When loading the next page of family headlines fails, the page index stays advanced. A retry then skips the failed page, and paging can report "finished" too early. After an error, the list should fetch the same page again on the next load.

The presenter increments pageIndex before calling model.getContract().fetchPage, and the comment says it is left advanced on error. So if fetching page 3 of 3 fails, the next call sees pageIndex equal to totalPages and reports finished, even though page 3 never arrived. Any earlier failed page is simply skipped. The fix is to step the index back in onError. I keep the early increment rather than moving it into onSuccess, because other code probably reads pageIndex while the request is in flight, and an early increment also guards against double-advancing.

A blind decrement is risky. A refresh may reset pageIndex, or a later request may advance it, while this request is outstanding. So I capture the page being requested in a final local, requestedPage, and only decrement in onError if pageIndex still equals it. I also update the comment. A test should check that after an error on the last page, the next call fetches that page again instead of reporting finished. It should also check that an error arriving after a reset leaves the reset index untouched.